WindowInsetsListener's onApplyWindowInsets carries dead weight. It copies fields into locals for no reason and reads LauncherActivity.NONE into a variable it never uses. This makes the listener harder to read. It should be tidied, and inset handling must stay exactly the same.

Right now onApplyWindowInsets copies this.owner into a local Activity and this.mode into a local int before it branches. If mode is nonzero, it passes the activity to MainActivity.applyInsets and returns the insets. Otherwise it casts the activity to LauncherActivity, and it also reads LauncherActivity.NONE into a local called none that nothing uses. The copies add nothing, since the fields are read once per call. The unused read only hides the real logic. I'm removing the locals and using owner and mode directly in the cast and the branch. I'm also dropping the NONE read, and the same cleanup is going through ButtonClickListener, MultiTask, ActionRunnable, LinkOpener and GameInputView.

One point needs care. The read of NONE could be there on purpose, to force LauncherActivity's static initializer to run. I'll check that nothing relies on it being initialized at this point. Beyond that, the padding math (16 dp sides, 14 top, 12 bottom through launcherActivity.dp) and the MainActivity branch stay as they are. A test should confirm that both modes produce the same padding and return value as before.